The product DTO serializer in the backup codec does not line up with the serialization library's structure API. It opens structures through an unclear call, reports unknown fields with an unclear exception type, and asks whether to encode retail_cent's default without saying which element it means. Backups should round-trip reliably, and an unknown field should raise the library's standard UnknownFieldException so callers can catch it.

Right now deserialize gets its structure decoder from decoder.a(descriptor), and serialize gets its structure encoder from encoder.a(descriptor). An unexpected element index throws M2.c_2(index). Before writing retailCent at element 8, serialize calls output.w(descriptor) with no index. The value is written only when that call returns true or retailCent is nonzero, so a 0 is normally omitted and reads back as 0. The library decides whether to encode a default per element, so the question has to name element 8. Otherwise a format that cares which element is asking cannot answer correctly.

I'll open the structure through beginStructure and wrap the result with an of adapter on the existing P2.a_2 and S2.r_2 types. That leaves every later input and output call in the body untouched. Retyping the locals would mean rewriting each element read and write. The default case will throw kotlinx.serialization.UnknownFieldException(index).

The sibling DTOs need the same edits, each passing its own optional element index: ShipmentBonusDto uses 0 and PhotoRowDto uses 4. DbDto, BatchDto and BackupFile need the structure and exception changes. The of adapters probably still need a look to confirm their behaviour. Tests should cover three things: round-tripping retailCent as 0 and as a nonzero value, element 8 being written when the encoder opts into defaults, and an unknown index raising UnknownFieldException that carries that index.